The audio helpers misbehave. A SoundPool effect is asked to play before it has finished loading, so it is often silent. One-shot MediaPlayer music is never released after it ends. Looping background music cannot be stopped because the caller never gets the player. Sounds should play reliably, players should not leak, and callers should be able to stop the loop.

Right now playSoundPool builds a fresh SoundPool and calls play on the id that load returns, straight away. Loading is asynchronous, so play usually runs before the sample is ready and nothing sounds. The fix is to register an OnLoadCompleteListener and play from it, using the sampleId and pool passed back, then call load. playMusic creates a MediaPlayer, starts it and drops the reference, so it is never released. An OnCompletionListener that releases the player handles that without involving the caller. playMusicLoop has the same leak and is worse, because a looping player never completes. Returning the MediaPlayer makes the caller responsible for stopping and releasing it. I should document that in the javadoc, and call sites probably need a look to hold the player and release it.

In the test, playMusicLoop's return value should be the same object as the second created player. The SoundPool check should first assert the resource has not been played, then simulate a successful load through the shadow, and only then expect it played. That pins the play-after-load ordering.